The public request API uses misleading type names. The callback interface is called InterceptorProvider, and the enum that picks a decoded bitmap (AUTO) or raw bytes (RAW) is called RetryConfig. Callers can't tell from these names what they do. The types need names that say what they are, across the whole API.

Today RequestBuilder takes a RetryConfig in setDiskCachePolicy and an InterceptorProvider in setCallback and setCallbackWithPriority. The enum has nothing to do with retries: its doc says it chooses between a bitmap set on the view and the loaded bytes. DefaultTask and ImageRequest use RAW to skip memory-cache lookups, to keep bytes in the bitmap cache, and to avoid setting the view. The "interceptor" is just the onSuccess/onFailure outcome callback. I'm renaming the types themselves to ImageCallback and ResultType and leaving the values and behaviour alone.

I'm not renaming setDiskCachePolicy or fields like diskCachePolicy and getFallbackHolder, to keep this change small. Every importer has to switch: ImageRequest (including the ResultCallback wrapper and the null-to-AUTO default), DefaultTask, and the tests. The request-group key appends the enum value to the url, and that string should come out the same. Existing tests should pass unchanged apart from the names, covering RAW caching and AUTO grouping.